On the detail screens, the pull-to-refresh indicator does not stop after a load finishes. When a detail request succeeds or fails, the spinner keeps going or a new refresh starts. The indicator should simply end once the request completes, whatever the outcome, so users aren't left with a spinner that never goes away.

In AnswerDetailPresenter's detail request, both loadSuccess and loadFailed call getActivity().autoRefresh(). The name says it starts a refresh, not that it ends one. So a completed load probably triggers another refresh, or at least never closes the indicator. The intent is clear from the surrounding code: while binding the data or just before setting loadingLayout status 2, the refresh should just finish. I'll call finishRefresh() on the activity in both callbacks. I still need to check that the activity base class exposes finishRefresh() and that it only ends the indicator without side effects.

The same wrong call appears in many presenters and view models: JokeDetail, QaDetail, CircleDetail, Topic, MsgDetail, AllQuestions, PostComment, CirclePostDetail, TopicPostDetail and AlbumDetail. I'll replace it everywhere it sits in a load callback rather than fixing this one screen. A comment in CirclePostDetailPresenter names the method and needs updating too. A test should pin down that on both success and failure the refresh is ended exactly once and no new refresh is kicked off.